Test helpers are scattered across the test classes. MoreAppsTest reaches into ExitScreenTest for the TextView text reader and the fake store-app installer. AdRulesTest builds yesterday's counter key by hand, repeating the date formatting that the shared today-key helper already does. Shared test utilities should live in one common base so tests do not depend on each other.

ExitScreenTest currently owns two static helpers. `text` casts a view to TextView and reads its text. `installStoreApp` registers a fake com.android.vending ResolveInfo for an ACTION_VIEW intent on a given URI. MoreAppsTest calls both through `ExitScreenTest.`, which couples two unrelated test classes. Meanwhile AdRulesTest imports java.sql.Date and repeats the `counter + Date.toString().replace("-", "") + placement` format to build yesterday's keys. That copy can drift from `today` in AppTestSupport.

Every test already extends AppTestSupport, so that base class is the natural home for these helpers. I move `text` and `installStoreApp` there unchanged, with their imports. I also split `today` into a general `dayKey(counter, millis, placement)`, and `today` delegates to it, so the key format is written once. In ExitScreenTest I delete the helpers and drop the imports that only they used: ActivityInfo, ApplicationInfo, ResolveInfo, Uri and TextView. Its remaining tests keep calling the helpers unqualified through inheritance. MoreAppsTest drops the `ExitScreenTest.` prefix. AdRulesTest passes a millisecond timestamp to `dayKey`. Behaviour should not change, so the existing tests, especially dailyCapsCloseTheGate and the store-link tile test, should pass as they do now.